In Tracking's init, the variable holding the current process name is called currentPackageName. That wrongly suggests it holds a package name, and the log message already says "processName". Rename it so the main-process check reads plainly for future maintainers, with init behaviour left as it is.

Init calls CommonUtil.getProcessName with the app context and android.os.Process.myPid(). It stores the result in currentPackageName. If that value is empty it logs "processName is null! init FAILED!" and returns. If it differs from appContext.getPackageName() it logs "Only main process can init sdk" and returns. The value is a process name, and only on the main process does it happen to match the package name. So the current name misleads anyone reading the comparison: it looks like comparing a package name with itself. The comment above it and the error message both speak of the process name already.

I'll rename the local to processName in its declaration and both uses. The empty check, the equality test, the log texts and the early returns stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour of returning early on a non-main or unnamed process should simply stay as it is.